The model type for a recorded HTTP transaction is moving from RecordedExchange to TransactionRecord. The GUI transaction code still refers to the old name, so it no longer lines up with the model. It needs updating so the UI builds against the renamed type and keeps behaving as before.

TransactionSummary is an AbstractModelVisitor. Its visitConnection override takes a RecordedExchange and records each exchange in a seenEvents set, so that repeat visits of the same exchange are ignored. Both the import and that set's element type use the old name. Once the model type is TransactionRecord, visitConnection has to take the new type, or it stops overriding the visitor method and the @Override annotation breaks the build. That means a plain rename of the parameter, the set's generic type and the import. The deduplication logic stays untouched, because it relies on HashSet membership of whatever equality the record type defines.

The same rename runs through many GUI classes: popup menus, copy and save actions, cell renderers, SummaryJTable's instanceof check, DiffGeneralPanel's casts, and the content-type manager. Other files probably need it too. One import in the multipart popup also moves to a different package. A test should pin down that visiting the same TransactionRecord twice through visitConnection counts it only once.